The last int parameter of the Page and Group constructors has a different name in each class (fieldCount, page, main, line, docID, and others), though it is the same value passed up to super. The parameter should be named the same way everywhere, as sid, so it reads consistently and is not misread as a field count.

In Page__BDOA__sid2 both constructors take a trailing int called fieldCount. The String overload forwards it to the String[] overload, which forwards it to super. The name suggests a count of fields, but nothing here uses it as a count. subNode is sized with a literal, and firstAttrNo and lastAttrNo are set from fixed numbers. The other generated classes pass the same value under names like page, main, line, docID, dimInd, objAttrIx and multiNamePtr. That makes the meaning unclear, and this class's name is actively misleading.

I'll rename it to sid in both constructors and in both forwarding calls, with no change to behavior. The argument order and the calls to this(...) and super(...) stay the same, so callers need no change. The sibling classes get the same rename so the convention is uniform. I still need to check whether the super class's own parameter name agrees. A test would only confirm that construction still produces the same name, attribute range and subNode layout.